The SEP country/document validator and its sibling validators do their null-parameter checks and equality comparisons through helpers in a package called `ej`, with the unclear names `n_2.f` and `n_2.a`. A reader can't tell what these calls do, and the code depends on an oddly named local package rather than the standard Kotlin runtime intrinsics these checks belong to. The validators should use the standard runtime helpers for argument null-checks and null-tolerant equality, with validation results exactly as they are now.

Today `SepCountryDocumentValidator` checks its constructor argument and the `model` and `type` parameters of `validate` with `n_2.f(value, "name")`. It compares the selected country's uid against `CountryCode.UKRAINE.getId()` with `n_2.a(...)`. When `value` is null, the left side of that comparison is null. From how it is used, `n_2.a` is probably a null-tolerant equality check. If so, a nine-zero code with no country selected passes, and a ten-zero code with no country selected fails with `sep4errorcountryOrDocument`. What `ej.n_2` actually does is unclear from its name, and that is the real problem for whoever reads or maintains this code.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the two helpers. `areEqual` accepts nulls on either side, so the country comparison stays the same as long as `n_2.a` really is null-safe equals. That is worth a quick check in the `ej` sources before I swap them. I'm not writing a local equals helper or inlining `Objects.equals`, because the Kotlin intrinsics are what the rest of the validation code should use as well. Keeping everything on one helper set avoids a mix.

The same replacement has to be made everywhere `ej` is used: `QuaroDexValidator`, `SepFieldValidator`, and the passport number and series validators. The `FieldFactory` constructors that take the `h_2` marker switch to `DefaultConstructorMarker`. After that I should search for any remaining `ej.` imports. Tests should cover four cases:
- nine zeros with Ukraine gives the country/document error
- ten zeros with a non-Ukraine country gives the same error
- ten zeros with no country selected gives the same error
- a null model or type argument still throws